Two dispatch paths in SuspendDispatch still fail at runtime with "SuspendDispatch case N is in SuspendDispatch.2.java, not built yet". They are case 10, which looks up a view's content-capture session, and the fallback that starts the search view model observing. Both are needed: content capture must behave correctly on every API level, and search must start observing when dispatched. The cases still parked elsewhere should go on failing with the same clear message, and the parked file's notes should stay accurate.

Right now SuspendDispatch's switch sends everything it does not handle to a default that throws IllegalStateException naming the case. Case 10 and the SearchViewModel startObserving fallback live in SuspendDispatch.2.java. Their dependencies now compile, so I can bring both back. Case 10 needs Build, View and ContentCaptureSession imported here. SearchViewModel is probably already imported, since it sits in the existing import block. In the companion file I remove both cases and their imports, and I update its header so it lists 10 and the default as returned.

The default cannot stay as the throwing branch, because the observing fallback has to be the default. I replace the old throwing default with an explicit case list for the indices still parked: 0–3, 7–9, 11, 12, 18–20, 22, 23 and 25. The message text stays the same. The catch is that any index outside every known case now falls into the SearchViewModel cast and surfaces as a ClassCastException rather than the clear message. That matches how the parked file already behaved, but I need to check that every index I have not listed is really handled above.

Case 10 moves over unchanged, and its ordering matters. Below API 29 it returns null without touching the view. The ContentCaptureSession use stays behind the sdkInt ≥ 29 guard, because that class only exists from 29. From API 30, i3.h_2.a(view, 1) runs before the session lookup. A null session returns null, not a wrapper. Tests should pin this down. On API 28 the result is null and the view is untouched. On API 29 the lookup happens without the h_2 call. On API 30 h_2 runs first. A null session yields null, and a present one yields an i3.e_2 wrapper. The default should call startObserving and return unit. A listed parked index should still throw with its message.